The confirm-payment screens share a view interface whose method names don't match what they do. The contract number goes through a method named like a tip, the customer name through one named like a toast, the address through one named like an error. The hint on the amount field goes through a "highlight" method whose documentation is wrong. The pay button state is set through a "result state" method. Anyone reading or changing these presenters has to trace each call into the view to learn what it touches. The interface and every caller should use names and parameters that describe the payment screen, with no change in behaviour.

This presenter drives the third-party confirm-payment page through SearchInputContract.SearchInputView. Every call it makes is correct in effect, but the names make no sense for this screen. setEmptyVisible(false) hides the address row, as the comment above it says. setFieldValue receives the page title, lifePayName. showTip receives the contract number and showToast5 the customer name. setTextInput receives the merchant name. showSearchResults receives the bill list. The water presenter also calls showError6 with the user address. The naming seems to come from a generic search screen, and it fits none of these uses.

The worst case is highlightText. Its javadoc says the int is a position in the text and the boolean switches a highlight on or off. The callers pass a prompt such as "请输入缴费金额" or "无欠费，暂不支持预存" as the first argument, 3 or 1 as the second, and a flag that decides whether the amount can be typed in. That is a hint, probably a gravity value, and an enabled flag. showResultState has the same problem: its "success, message, code" are really the pay button's enabled state, its label ("立即缴费" or null), and a visibility value (0 or View.GONE). On the presenter side, onQueryChanged gets the amount text and parses it with Double.parseDouble before validating and moving on. It behaves like a handler for the pay button, not for a query that changes.

I could fix the javadoc or add comments at each call site, but the existing wrong javadoc shows that comments drift. I could also wrap the old methods in new, well-named ones. That leaves two names for one action and keeps the confusing ones around. I'd rather rename in place. The new names are setAddressVisible, setPageTitle, setMoneyInput(hint, gravity, enabled), setPayButtonState(enabled, message, visibility), setUserCode, setUserName, setUserAddress, setCompanyName and showBills, plus onPayClick(amount) on the presenter. Parameter types and order stay exactly the same, so no call changes meaning. hideResults and clearResults should become showMaintenance and selectAllBills too. This file doesn't call them, so I still need to check what their implementations do before I trust those names.

Because the interface changes, every implementer and caller has to move together. That means this presenter, ThirdPartyConfirmPayPresenter, WaterConfirmThePayPresenter, the activity or fragment that implements SearchInputView, and the presenter interface that declares onQueryChanged. It also means the place in the view that calls onQueryChanged when the pay button is pressed, which probably needs a look. The compiler will catch every missed site, which is a good reason to do this as a rename.

I'm leaving behaviour alone on purpose. Double.parseDouble can still throw on non-numeric input, the fixed 4-to-7 span on the balance label is unchanged, and the no-selection case still keeps the tapped item as selectedPayEntity. I'll update the comments that mention a "query" so they say "amount", and leave everything else as it is.

A test with a mock view should pin down the mapping, so a later rename can't quietly swap fields. showPayInfo should send the first entity's contract number to setUserCode and its customer name to setUserName. It should call setPayButtonState(true, "立即缴费", 0) and send the merchant name to setCompanyName. The no-arrears, prepay-refused branch should call setMoneyInput with the refusal text, 1 and false, then setPayButtonState(false, null, View.GONE). Selecting bills so the total is 0 should disable the button. onPayClick with a valid amount should put the total into the arguments under "com.pridezo.epay.totalmoney".